The Oracle transaction class, like several converters and the JDBC transaction beside it, keeps its own static Class fields for Map, String, Collection, List, ORADataFactory, CustomDatumFactory, Datum and SQLData. It fills them at class load by looking each type up by name. This is noise: the lookups are string literals the compiler cannot check, the static block adds load-time failure handling for core types, and the code also carries redundant casts. I want these type checks to refer to the types directly so the code is shorter and checked at compile time, with no change in behaviour.

Right now GenericOracleTransaction declares eight static Class fields: mapClass, stringClass, collectionClass, oraDataFactoryClass, customDatumFactoryClass, listClass, datumClass and sqlDataClass. A static initializer fills them with Class.forName on hard-coded names and turns any ClassNotFoundException into a NoClassDefFoundError. These fields drive the runtime checks. The cursor-output path asks whether the target object is a Map or a Collection, and it converts map keys to String. The object-reading path asks whether a factory is an ORADataFactory or a CustomDatumFactory. getParameter and setParameter ask whether the holder is a List. The string-formatting helper asks whether the value is a Datum or an SQLData. The DynaClass built from result-set metadata types every column with stringClass.

The fields add nothing. The class already casts to Map, Collection, List, Datum, SQLData, ORADataFactory and CustomDatumFactory by name, so those types must already be on the compile classpath and resolvable at load. Using Map.class and the rest directly keeps the same isAssignableFrom semantics. It also lets the compiler catch a misspelled name, which the string lookups cannot. The error-wrapping initializer has no remaining purpose, because a missing Oracle type would fail at link time in any case.

I could keep the fields and fill them from class literals. That keeps an indirection nobody needs, and since the fields are package-visible statics, another class might read them. The converters and GenericJDBCTransaction are dropping their copies in the same way, and I should check that nothing in the package reads GenericOracleTransaction.mapClass or similar before I delete the fields. I'll keep isAssignableFrom rather than switching to instanceof, so each line changes only the receiver and the branch order and fall-throughs stay as they are.

While I'm in the file I'll also remove casts the compiler already knows are redundant. The DynaClass cast on getDynaClass(op) and getDynaClass(rs) goes, which assumes both overloads declare DynaClass as their return type; I should confirm that. The ARRAY cast on cs.getARRAY goes too, which assumes the call site's type declares getARRAY as returning ARRAY. If either assumption is wrong, the compiler will say so, so there is no silent risk.

The edge cases are about keeping behaviour the same. Map is still tested before Collection, so an object that is both still takes the map branch. Map keys still go through convert with String as the target. In the factory check, ORADataFactory still comes before CustomDatumFactory. List stays the test in both getParameter and setParameter, so a plain Collection holder still goes to the bean branch. A Datum that throws SQLException in stringValue still gives the descriptive message. DynaProperty columns stay String-typed. Class-load behaviour changes only in a way nobody should notice: there is no longer an explicit NoClassDefFoundError from this class's own initializer.

For tests, I want checks that hold regardless of the refactor. A CURSOR output into a HashMap should be keyed by String values from the map key column. The same output into an ArrayList should collect rows in order. setParameter on a List should append, and getParameter on a List should index by position minus one. A DynaBean built from result-set metadata should expose String-typed properties. The string helper should return "null" for null and the fallback message when a Datum's stringValue fails. Wherever tests can reach the JDBC transaction and the ARRAY, CHAR and DATE converters, the same assertions should pass there, since they are getting the same treatment.